SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know which release that number means, and the gates are hard to search for. The checks should name the API level they guard, with exactly the same behaviour as today.

In this starter, startActivityForResult branches on SDK_INT >= 16 twice. The first check picks the fragment overload that takes the lastOptions bundle. The second, in the non-Activity context path, picks context.startActivity with options. Below 16 both fall back to the call without options. The magic number is the only problem, because 16 is exactly Build.VERSION_CODES.JELLY_BEAN, so using the constant keeps the comparison and the logic the same. The existing comment about API 16 still fits.

Many other files have the same pattern: the generated-style starters, the WebView file-access setters, and the view tree observer listener removal. I update them all together. I keep each operator exactly as it is, including the strict > in the bank card adapter and the < in the order screen, because changing the operator would move the boundary. No behaviour test is needed. A compile check and a read of each boundary at level 16 should be enough.